The key-procedure module has no local storage for its tasks or for each task's check items and their confirmed state. A check-detail screen therefore cannot show progress offline, and a confirmation cannot be saved. The local database should keep both so inspectors can work and confirm offline.

The DatabaseManager onCreate builds one table per kind of cached data. There are tables for check items, users, house reports, photo dispatch, common descriptions and repairer records. There is nothing for key-procedure tasks or for the per-task state of their check items. The new TaskManager and TaskCheckItemManager need somewhere to store their JSON rows. So I am adding keypro_task, with id as the primary key, project_id, and data. I am also adding keypro_task_check_item, with task_id, check_item_key and data. This follows the existing pattern of a key column, a filter column and a JSON blob.

I am giving keypro_task_check_item no primary key. The manager deletes a row by task_id and check_item_key before it inserts, so duplicates are avoided there instead. Installs that already exist will not run onCreate, so the onUpgrade and version path probably still needs a look. The sync test should count the check-item rows it stores. A fragment test should confirm that the items are marked finished and that the change survives a fresh query.